This ad helper class is hard to read because several names don't match what they refer to. The two scheduled Runnable fields for the banner and icon refresh are misspelled (`bannerRnnable`, `iconRnnable`). In the interstitial-2 branch, the value read from the `AD_2` switch sits in a local called `ad_1`. In `showNative2`, the `AD_8` value sits in `ad_3`. Anyone reading the probability checks can easily think the wrong switch is being tested. I want these names corrected so each one matches its meaning, with no change to when or how often ads appear.

Right now the class keeps two private static Runnables that it reposts through `mHandler`. The banner one is removed and reposted with a 15-second delay, and the icon one with a 20-second delay. Both field names drop a letter from "Runnable". Separately, the interstitial-2 branch (tag "2") reads `CustomEvents.getEventSwitch("AD_2")` into `ad_1`. It returns if that value is 0 and returns if `ran > ad_1`. `showNative2` does the same with `AD_8` but stores the value in `ad_3`. The logic works, but the locals point at the wrong switches, which looks like a copy-paste leftover and makes reviewers doubt which config key is in effect.

The fix is purely a rename. Each Runnable field gets its correct spelling. Each local is named after the switch it actually holds, so the AD_2 branch uses an `ad_2`-style name and the AD_8 path an `ad_8`-style name. I prefer this over pulling the repeated "read switch, bail on zero, compare against random" pattern into a helper. That refactor would be cleaner, but it changes the structure of several methods and is better done on its own. Renaming keeps the control flow, comparisons and delays exactly as they are.

The main risk is partial renaming. Each Runnable is passed to both `removeCallbacks` and `postDelayed`, and the same object has to go to both calls, or a pending post would never be cancelled. So every reference has to move together. The fields are private static, so references should only exist inside this class, though I'll still search the project to confirm. The locals are scoped to their branch, so there is no cross-method effect.

I'm leaving the log strings alone in this pass. The AD_2 branch still prints "AD_1" in its messages, and changing them would alter the log output. That mismatch probably deserves a separate look. The same tidy-up applies to the neighbouring ad classes. There, generic Runnable names and parameter names get clearer ones, and a misspelled cooldown-check method is renamed along with its single call site. Those need the same all-references care.

For verification, the build has to compile cleanly, which catches any missed reference. Behaviourally, a test or manual check should confirm three things. First, the banner refresh still fires after 15 seconds and the icon refresh after 20. Second, a repeated trigger still cancels the earlier pending post, so there is no duplicate scheduling. Third, interstitial 2 and native 2 still skip when their switch is 0 or when the random value exceeds it.